The Rx session broadcast that NotificationService builds for "ACTION_RX_SESSION" is currently sent to the general NotificationReceiver. These broadcasts should reach the dedicated Rx session receiver instead, so that session alarms are handled by the component meant for them.

Right now getPendingIntent in NotificationService builds an Intent aimed at NotificationReceiver. It sets the data Uri to "1" and the action to "ACTION_RX_SESSION", then wraps the intent with PendingIntent.getBroadcast using request code 0. The action says the broadcast belongs to the Rx session flow, but the target class is the generic notification receiver. RxSessionIntentProvider builds the same intent, so both places need the same retargeting. Otherwise the two would point at different components and would no longer describe the same PendingIntent.

The fix is to import RxSessionReceiver from the zenberix receiver package and pass it as the intent's component. I keep the data Uri, action, request code and flags as they are, so callers still get back one stable PendingIntent. One edge case: a PendingIntent registered earlier under NotificationReceiver will not match the new one. Any cancel or update call will probably miss an alarm scheduled before this update, and that needs a look. A test should check that the PendingIntent's component is RxSessionReceiver and that its action and data are unchanged.